The tag verification screen for the Arete reader misbehaves in several ways. Rapid scans can be processed with another scan's tag id or RSSI. A failed network lookup can crash the screen instead of showing "Problem processing Tag!". Scoring device 1 looks up a stale registrant number rather than the one just read from the tag. Cursors stay open when queries return nothing. Leaving the screen can leave the reader powered on. A save whose response cannot be parsed retries without end. Each of these should behave correctly so scanning and saving are reliable.

The screen gets reads from the reader callback thread through showScan. That method writes the shared fields scanId and rssi and then posts the single processScan runnable. When two reads arrive before the handler runs, both runs see the last values written, and the first tag is lost or processed twice. The comment in processScan says as much. I want each post to carry its own values. So showScan will post a fresh runnable that captures the final parameters, assigns scanId and rssi on the handler's thread, and then calls processScan.run(). I keep processScan as it is rather than rewriting it to take arguments, which keeps the change small. Setting the fields on the handler thread means they are set right before the run that reads them, so the comment can be updated to match.

Both network AsyncTasks have catch blocks in doInBackground that call btnNew.setEnabled and displayMessage on the Options activity directly. That touches views off the UI thread, which probably throws or misbehaves at exactly the moment we are trying to report an error. I'll wrap those two calls in a handler.post in both places. This assumes handler is tied to the main looper, which I should confirm. loadingNet = false and printStackTrace can stay where they are, since they don't touch views.

In onLoadFinished, device 1 calls startNetLoad(rNumber). But rNumber is only overwritten from txtNumber in onClick and validation. After a scan it still holds "-1" or an old value. The number read from the tag is temNumber, so device 1 should pass that. Other devices keep sending mTagId. The field comment on rNumber then needs trimming, because it no longer feeds the lookup.

Cursor handling has two leaks. In the userId lookup, mCursor.close() sits inside the moveToFirst branch, so an empty result never closes it. Moving the close after the if fixes that. In the save path after the insert into RegistrationSyncProvider, the cursor is never closed. A null-guarded close there covers it, since the query may not have run on every path.

On teardown the code stops reading and unchecks aretePower, but the reader stays open and powered. After stopReadTags, if RcpApi2 still reports open, I'll call turnOffArete and reset readerStatus to 0, so the next start goes through the normal power-on path. I should check that turnOffArete doesn't also try to update aretePower in a way that conflicts with the setChecked(false) just before it.

saveRegistrant starts a new instance every time the response fails to parse. A server that keeps returning junk makes it loop without end, reporting each failure to FirebaseCrash. I'll add a retried flag on the task. The first failure starts one new task with the flag set. A failure on that second attempt sets statusMsg to "There was an error saving the registrant." and posts showStatus. The crash report still fires in both cases.

Tests should pin down several things. Two showScan calls in a row must be processed with their own ids. A thrown exception in either net task must show the message and re-enable btnNew without crashing. Device 1 must look up by temNumber. An empty cursor must be closed. Leaving the screen must power the reader off. Two parse failures must produce exactly one retry and then the status message.